Registering a video player listener can crash when an earlier listener in the stack has already been garbage-collected. Registering a listener whose URL matches an existing entry also silently drops that existing listener. Registration should tolerate cleared entries and keep every live listener in the stack.

Right now the manager walks listenerStack from index 1 onward. For each entry it takes the WeakReference's referent and compares its getUrl() with the new listener's URL, so the position of the last match wins. A weak reference whose referent has been collected returns null, and calling getUrl() on it throws a NullPointerException. I'll skip null referents before comparing. That keeps the "last match wins" rule and ignores dead slots.

The second problem is what happens at the matched position. When location is within the stack, the code calls set, which overwrites the existing reference. The overwritten listener then loses its place in the stack. Using add at the same index inserts the new listener there and shifts the old one up, so both stay registered. The size check that falls back to addLast stays as it is. A test should cover two cases: a stack holding a cleared reference, which must not throw, and a same-URL entry, where the new listener must sit at that index and the old one must remain after it, with the size growing by one.